This activity still raises compiler and lint warnings that hide the useful ones. Preference reads such as the premium-user flag and the stored consent value go into boxed `Integer` locals, and then the code compares them against plain numbers. The list of budget rows from the database is held as a raw `List`, walked with a raw `Iterator` and cast by hand to `Budget`. I want the activity to compile without these raw-type and boxing warnings. Ad gating, consent handling and record editing must keep behaving exactly as they do now.

Right now `getInt` on the "pref" SharedPreferences returns a primitive. It gets autoboxed into an `Integer` for `premiumuser` and `consent`, both in `onCreate` and in `requestInterstitial`, and is then unboxed again for `==0` and `!= 2`. Since `getInt` takes a default, the value is never null. Switching to `int` is therefore a pure cleanup, and comparisons like `consent != 2` keep the same meaning. Boxed `Integer` values compared against an int literal unbox anyway, so nothing is fixed by accident or broken either.

In the edit path, `db.getEditBudgetDetails(id)` is stored in a raw `List`, and each element is cast to `Budget`. I'll type both the list and the iterator as `Budget` so the cast goes away. This assumes `getEditBudgetDetails` already returns `List<Budget>`, or can be made to. I still need to look at its declaration in the database handler; if it returns a raw list, it needs the same treatment. I'll keep the explicit iterator loop rather than rewrite it as for-each. That keeps the change mechanical, and the loop behaves the same either way: the last row wins, and with no rows `timemillis` stays 0.

The same sweep probably belongs in the other screens. It covers their premium and consent reads, redundant `findViewById` casts now that the generic version infers the type, and unused imports like `MediaView`. No behavior changes, so a test only needs to confirm that ads still load only when premium is 0, that consent 2 still yields a non-personalized request, and that editing an existing record still fills in its fields.